MaicheSerialVideoActivity still shows its "车系id错误~" toast through an older UiUtils helper. Other screens are moving to one shared ToastUtils toast helper. This screen should do the same, so that toasts across the app come from one place and behave the same way.

When no valid serialId arrives, a missing extra reads as -1. In that case MaicheSerialVideoActivity shows a toast with UiUtils.toast, finishes, and returns before any fragment is added. The only thing that needs to change is which helper shows the toast. Elsewhere, calls to ToastUtils.show and util.ToastUtils are moving to cn.callalin.android.core.utils.ToastUtils.showToast, and new code uses that call too. Keeping UiUtils here would leave this screen as an outlier. So I swap the import and the single call. The message text, the serialId < 0 check, finish() and the early return all stay as they are.

I should probably check whether anything else in this class still uses UiUtils before I drop the import. A test should start the activity without "serialId" and confirm that the toast "车系id错误~" appears, that the activity finishes, and that no fragment is attached.